The elevator up and down procedures wrap the enderman teleport sound in redundant casts. The registry lookup result is cast to SoundEvent, and the volume and pitch literals are cast to float. This adds noise and keeps an import that exists only for the cast. The calls should read cleanly and still play the same sound, at the same position, with the same volume and pitch.

Right now PlayerElevatorUpProcedure plays the teleport sound at the destination whenever the player is moved. On the server branch it calls m_5594_, and on the client branch it calls m_7785_. Each call casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, passes (float) 1 twice, and keeps the SoundEvent import alive only for that cast. The lookup probably already returns SoundEvent, because the registry is typed to sound events. An int literal 1 widens to float on its own. So the casts change nothing.

I will drop the casts, pass plain 1, 1, and remove the now-unused import. I will do the same in PlayerElevatorDownProcedure so the two procedures stay consistent. I am not adding a local variable or a constant for the sound, so the code keeps the registry lookup inline. The BlockPos construction, the coordinates, the SoundSource.BLOCKS category and the final false flag stay the same. The thing to check is that both files still compile against the intended method overloads without the casts. A quick in-game ride up and down should still play the sound at the same place and loudness.